The UI code attaches focus requesters through two custom wrappers, conFocusRequester and tvFocusRequester, instead of Compose's own focusRequester modifier. Buttons, tabs, dialogs and the about screen should all use the standard modifier, so focus handling stays uniform and there is less custom code to maintain.

In optionButton, when a FocusRequester is passed, the modifier goes through conFocusRequester before focused, styledLabel and the null indication take over. Elsewhere the same job is done by conFocusRequester in AboutScreen and by tvFocusRequester in dialogButton, selectableTab and choiceButton. Two wrapper names for one job is confusing. I don't know what extra behaviour, if any, the wrappers add over plain focusRequester, so I'll check their bodies before relying on the swap. If they only forward to focusRequester, the swap changes nothing at runtime.

I'll keep the null check, so buttons without a requester still get the untouched modifier and rely on default traversal. This file needs an import of androidx.compose.ui.focus.focusRequester. The other files swap their app.ui4 or app.ui imports the same way. Once no caller is left, the wrappers can probably go. A test should check that a button given a requester takes focus when requestFocus is called, and shows its focus ring.